The media capture base class gets its view binding through an abstract getter method and lists saved media through a getter-style method. In Kotlin both read awkwardly. The binding should read as a plain property, and the media listing should be named as an action. Subclasses and callers should read more naturally, with no change in behaviour.

Right now MediaCaptureFragment declares `abstract fun getBinding(): Binding`, and onCreateView returns `getBinding().root`. Kotlin convention favours an abstract property for something that is really state, so I'm turning it into `abstract val binding: Binding` and reading `binding.root`. `getMediaList()` does work: it picks `getMediaQPlus()` on API 29 and up, and otherwise a pre-Q path. A get-prefixed function in Kotlin suggests a cheap property, so I'm renaming it to `listMedia()` to show that it runs a query. Neither the Q threshold nor the return type changes.

Every subclass now has to override `binding` instead of `getBinding()`. CameraFragment is one of them, and it probably needs `override val binding` backed by a lazy or lateinit value, so inflation doesn't happen before onCreateView. Any caller of getMediaList needs a look. A test only has to show that onCreateView still returns the binding's root and that listMedia gives the same results as before on both sides of API 29.